The presenter picks its threads through opaque scheduler accessors, `caltarex.qj0.a.a()` and `caltarex.cj0.a.c()`. A reader cannot tell which thread the sync-status, permission-check, delete-contacts and sync-observation streams run on, or where their results land. The same accessors appear across other presenters, adapters and the shared Rx transformers. I want every call site to name the RxJava and RxAndroid schedulers it actually uses, with threading behaviour unchanged. This matters because reviewing main-thread UI updates and background work is hard when the schedulers cannot be read.

In this presenter, two chains inside the address-book setup are scheduled the same way: `getSyncStatus()`, mapped through `SyncStatus::getCount`, and `checkPermission()`. The delete-contacts chain follows the same pattern. Each subscribes with `D0(caltarex.qj0.a.a())` and delivers with `e0(caltarex.cj0.a.c())`. The `observeSyncStatus()` chain only calls `e0(caltarex.cj0.a.c())`. `D0` is probably subscribeOn and `e0` probably observeOn. In another class, `observeOn` is called with the same accessors that `e0` is called with here. The accessor names do not say which scheduler they return, so I have to infer that from how they are used.

The shared transformers give the mapping. `applySchedulers` subscribes on `qj0.a.a()` and observes on `cj0.a.c()`. That fits io followed by the Android main thread. Elsewhere `qj0.a.c()` is used where computation work happens. So I replace `qj0.a.a()` with `rx.schedulers.Schedulers.io()` and `cj0.a.c()` with `rx.android.schedulers.AndroidSchedulers.mainThread()`, using fully qualified names so I don't have to touch imports here. I could route these chains through `RxTransformers.applySchedulers()` instead. But that would restructure each chain and mix a refactor into a rename, so a direct substitution keeps the change mechanical.

The order of the two streams has to stay as it is. The comment says both recompute sync-enabled and redraw, and whichever finishes last decides what is shown. That only holds if both keep delivering on the main thread. The other files using these accessors change in the same way, and the remaining callers across the project still need checking. A test should install test schedulers through the RxJava and RxAndroid hooks, then confirm the view-model setters and redraws still happen after delivery.